The TimuApi Retrofit interface declares its five methods as returning an unclear type, i_2, imported from d.a. That is not the RxJava Observable used elsewhere. The methods should return io.reactivex.Observable so callers can subscribe with standard RxJava, and so the interface matches the other API interfaces being brought in line.

Right now every method in TimuApi returns i_2<...> from d.a. Those methods are loadTimuInfo, loadQuestionTemplate, markDone, loadTimuWithSubInfo and loadOssLogConfig. The Retrofit annotations are already the real ones (GET, Url), so only the return type is odd. Other interfaces such as AppApi, CourseApi, LoginRecordApi and WrongQuestionApi2 carry the same i_2 type, and some also use short aliases like e_2, q, l and a_2 in place of GET, Query, POST and Body. They are getting the same treatment. That points to i_2 being meant as RxJava's Observable. Swapping the import for io.reactivex.Observable and retyping each method keeps the paths, the @Url parameters and the generic payload types exactly as they are. I could wrap or adapt i_2 instead, but that would keep an unclear type in the public API.

Callers of these methods still need a look, in case they rely on anything specific to i_2. The Retrofit instance also probably needs an RxJava2 call adapter. The bean imports here stay on the "reponse" package, so they should still resolve. A test should build TimuApi through Retrofit with the RxJava adapter and check that each method returns an Observable emitting the parsed entity.